Tests that log in against the stub backend each clean up the session themselves, and they do it inconsistently. EarnWalletJobTest always sets the token store to null, while EarnTabJobTest restores it. Any test using the backend rule should drop a login made against that backend and get the application's token store back, without repeating teardown code.

Right now EarnTabJobTest captures CenterSessionManager.tokenStore when the test object is constructed. Its @After, only if a store is set, persists a null session, clears LockedSessionCache, then puts the captured store back. EarnWalletJobTest's @After does the same clearing unconditionally and then sets tokenStore to null, so it discards whatever store the application had installed. BackendRule already saves and restores the API factory around each test, and a login made there is tied to that particular stub backend, because another backend would not know its tokens. So the rule is the right owner of this cleanup, not each test class.

In before() I capture the token store next to the factory. In after(), if a store is present, I persist a null session with the current sessionVersion and clear the current tenant, then restore the saved store unconditionally and the factory as now. The null check matters because persistSession probably needs a store. Both tests drop their @After and the unused import. A test should show that after the rule finishes, the token store is the one installed before it began.